On the home screen, the bookings tab always shows the legacy booking list, even for users in the booking list experiment. The home screen already knows whether the experiment is on and which booking a my-booking link named, but it ignores both. Users in the experiment should see the new Compose booking list in that tab, and a my-booking link should bring that booking up there. Users outside the experiment should keep today's list. Without this, the experiment cannot be tried on the home screen at all.

Today HomePagerAdapter's constructor receives bookingListEnabled and bookingReference and then drops them. getItem returns the kept SearchFormFragment for page 0 and a new MyAccountFragment for page 2. Every other position falls through to TripListFragment2, which forces a refresh when the bookings page was asked for with one. So the flags the activity passes in do nothing, and the Compose TripListFragment is never used from home.

I'll store both values in fields. In getItem, after the page 2 check and before the legacy path, I'll return a TripListFragment whenever bookingListEnabled is set. Its arguments bundle will carry bookingReference under "extra.deeplink.trip.token", the key that fragment reads for a deeplinked trip. Branching inside getItem keeps pages 0 and 2 and the legacy refresh handling exactly as they are. It also means the choice is fixed for the adapter's life, which matches the flag arriving once through the constructor. A null bookingReference just stores a null string, which should be the no-deeplink case, but I still need to check how the fragment treats it. The requestRefresh flag still only reaches TripListFragment2. I should check whether the Compose list reloads by itself, rather than assume it does.

TripListFragment needs adjusting so it can live under HomeActivity. Its layout name collides with the legacy module's fragment_trip_list, so it needs a layout of its own. Its add-booking action should go through HomeActivity.showAddBooking. The class comment should describe both bookings tabs. A Robolectric test should start HomeActivity with the experiment on and check that the bookings tab shows the Compose list. It should also check that a booking added to the device appears there and can be tapped through its bottom sheet.